The view setup in the order list fragment casts every findViewById result explicitly, to SmartRefreshLayout, WrapRecyclerView and LinearLayout. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with the types inferred from the fields, and behave exactly as before.

In the view initialization, right after getzhifuMode(), the fragment assigns mRefreshLayout, mRecyclerView and llNoData from findViewById with a hard cast on each. findViewById is probably the generic form that returns T extends View, because the fragment base class or the framework both offer it. If so, the target type is inferred from the field's declared type and the casts only add clutter and lint warnings. Dropping them keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment.

Before relying on this, I still need to confirm that the findViewById resolved here really is generic. If it returned a plain View, the code would stop compiling, so the build itself is the check. The field types have to stay the same. Nothing else in the method changes: the adapter and the refresh listener setup stay as they are. No new test is needed. Opening the order list and confirming that refresh, load-more and the empty state still work is enough.